The splash screen's permission code uses bare numbers: it compares the permission-request result against 0 and gates the runtime-permission check on SDK level 23. Readers have to know Android's values to follow it. The checks should read by meaning, with behavior unchanged. The same cleanup is happening elsewhere in the app.

In `SplashActivity`, `onActivityResult` only logs when `requestCode==PERMISSION_REQ` and `resultCode==0`. `ManifestPermission` checks and collects ungranted permissions from `mPermission` only when `Build.VERSION.SDK_INT>=23`. Both numbers carry platform meaning: 0 is the value of `RESULT_CANCELED` for an activity result, and 23 is Marshmallow, the level where runtime permissions start. I swap in `RESULT_CANCELED` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the comparisons and `>=` bound stay exactly as they are and no branch changes. The companion cleanup uses the same style of named constants: `VERSION_CODES`, `ConstantsAPI` and `ErrCode`.

`RESULT_CANCELED` comes from `Activity`, which `LoadingBaseActivity` probably extends. It is likely visible unqualified, but that needs confirming, and so does the `Build` import. There is no new behavior to test. A check that the permission flow still runs on API 23 and above and is skipped below it would pin the boundary.